The links/pushes/jobs test suite has no check for job 99. When the app is open, a money-transfer result push (for example a transfer error) should appear as the in-app wallet sheet, not as a system notification. That path is covered only when the async-functions feature is on. Without a test, a regression that posts a notification instead, or shows nothing, would go unnoticed.

The suite shares one BackendStub across tests, and setUp resets its state: down flag, failure status, fixed SMS code, and the executor's geoEnabled account setting. Feature flags are not in that reset today. If one test turns on the async-functions feature, "DAP_20733_asyncFns", every later test inherits it. So I name the flag once in the companion object and have setUp call disableFeature on it. Only the new test then enables it, and test order cannot leak the flag. The name is unclear but it is what the backend expects, so it stays as is.

The test enables the feature. It pushes a MONEY_TRANSFER_ERROR with a notification body to the executor's open app, and it does not tap a notification. It asserts two things. First, the driver's visible texts include the walletScreen_badQueryServerError_title string, with texts() as the failure message for diagnosis. Second, notifications() is empty, so it fails if the app posts a system notification instead of, or as well as, showing the sheet. Checking the resource title rather than the push body ties the test to the sheet itself. I should still check that this error type really maps to that title.